The slideshow controls toggle reaches the activity through a field on its adapter with an unclear name, `this$0`. The adapter field that holds the slideshow screen should have a plain name, and the toggle should use that name. The slideshow's behaviour must not change.

In SlideShowControlsToggleListener, both the variant-0 branch and the default branch read `adapter.this$0` to get the SlideShowActivity. They then check `controlsHidden` and set the footer and header visibility. The field name is unclear and says nothing about what it holds. Related slideshow code is getting plainer names at the same time, such as `mediaItems` and `currentPosition`. So I am renaming the adapter's field to `activity` and updating both reads here. Both branches need the edit because the default branch repeats case 0, and a comment already warns that a change to one must be copied to the other. The logic stays the same, including the rule that showing the controls stops a running show and hiding them never restarts it.

The adapter's field declaration and its assignment have to be renamed too. Any other reader of `this$0` on that adapter probably needs the same update, and I should search for all of them. No new test is needed.